The photo editor activity has fields whose names no longer describe what they hold. `currentFragment` holds a `BaseEditorController`, not a fragment. `paintState` holds the general `EditState`, which covers stage, layer type, line mode and colours, not only painting. `setHiddenViewVisible` is also awkwardly named. These names mislead anyone reading the action handlers. Rename them to match their types and roles, with no change in behaviour.

This handler reads the activity's `paintState.stage.ordinal()` to decide which panel controls to refresh. It reads `currentFragment` in the save path and in the capture path, where it calls `onSave` and `clearBackground` on the controller. The declared types already say what these things are: the controller variable is typed `BaseEditorController`, and in other callers the state is assigned to an `EditState` local. So the names are the only thing that is wrong. I'm renaming the fields to `editorController` and `editState` rather than adding accessor methods. Every caller already reads the fields directly, and a straight rename keeps the change mechanical and easy to review.

Every reference across the project has to move together, or the build breaks. That includes `PhotoToolAction`, where `setHiddenViewVisible` also becomes `setHiddenVisible`, plus `CloseAction`, `PhotoCropCommand` and probably other files I still need to check. The null checks, the `isLoading` checks and the stage-ordinal branches (3, 9, 49, 70) stay as they are, so behaviour should not change. A successful compile is the main check. A test that drives save and capture with a null controller and with a present one would confirm the controller is still reached through the renamed field. Stage refresh is worth covering the same way.